The startup screen's privacy-policy gate relies on preference accessors with a vague "policy" name, which is easy to confuse as the app gains other preference-backed features. The accessors should clearly say they are about the privacy policy, while accept-once behaviour on startup stays unchanged.

Right now StartupActivity calls PreferenceManager.isPolicyAccepted() to decide whether to hide privacy_policy_layout and move on after a 1000 ms delay to the main screen or to contact sync. The accept button's listener calls setPolicyAccepted(true) so that later launches take that delayed path. The behaviour is fine; the problem is the name. "Policy" alone no longer says which one, so I am renaming the pair in PreferenceManager to isPrivacyPolicyAccepted and setPrivacyPolicyAccepted and updating both call sites here.

I want a plain rename rather than keeping the old methods as aliases, so the old names cannot come back. Any other callers of the old names also have to change, and the build will catch those. The edge case that matters is the stored preference key. If the rename also changes the key, users who already accepted would see the panel again. I still need to check that the key stays the same. A test should confirm that an already-accepted install skips the panel and that tapping accept persists the flag.